The folder sizing code in the Folder view copies mContentHeight and mContentWidth into local variables whose names end in "Spec", even though they hold plain pixel sizes, not MeasureSpecs. This misleads readers next to real MeasureSpec calls. The sizing code should read directly and clearly, with the same layout behaviour as today.

The method copies mContentHeight into folderHeightSpec and mContentWidth into contentWidthSpec. It uses them to work out folderWidth and folderHeight, and then copies them again into contentWidth and contentHeight for the mFolderViewPager.measure call. The "Spec" names suggest packed MeasureSpec values. They are raw sizes, and actual specs are built a few lines later with MeasureSpec.makeMeasureSpec, so the naming is wrong, not just noisy. I drop the two final locals and read the fields directly in the folderWidth and folderHeight sums and when setting contentWidth and contentHeight.

I keep contentWidth and contentHeight because the measure call reads clearly with them and they may be used further down. Renaming the spec locals was another option, but it would still leave two copies of each value. Nothing else in the method reads or writes the fields in between, so the values stay the same. The padding, name height, gap and page-indicator terms and the lp.x/lp.y centring are untouched. This is a pure refactor. Any test should only confirm that the folder's layout params and pager measurements match the current results.